The tablet test for picking a category leaves the device-type info on DisplayInfoUtil behind after it runs. When it is the first test in the process, the saved state is the tablet state, so putting it back leaves the tablet values in place. Later tests then act as if on a tablet. After this test, the next test's application should measure its own screen.

Right now, before calling DisplayInfoUtil.init on the tablet-qualified application, the test reads every static, non-final field of DisplayInfoUtil through reflection and saves each value. In the finally block it writes those values back. That only helps when some earlier test in the process has already set the fields. If this test runs first, the saved values are probably the defaults, or whatever the tablet application set during its own startup, since the comment says the device type is kept from the process's start. Restoring a state that may already be the tablet one does nothing useful. Later tests keep seeing a tablet and never measure their own screen.

So I stop saving values and instead clear the fields. I keep the same reflective filter and the accessibility step. In the finally block I set primitive fields to 0 and reference fields to null. This assumes that zero or null means "not yet measured" to DisplayInfoUtil, so the next application's setup fills the fields in again. I should still check that a zeroed int is not read as a real device type anywhere, and that no field is a boolean, since Field.set cannot put 0 into one. One check worth having is a phone-qualified test run right after this one in a fresh process, which should see phone behaviour.